On the lucky-draw detail screen, loading the next page of attendees can leave the pull-to-refresh spinner turning after the data has arrived. Also, the status bar at the bottom can keep acting on taps from an earlier status after the status changes. Both should reflect the current state.

In the attendee list callback, the first-page branch sets the adapter items. The load-more branch calls adapter.setLoading(false), appends resp.Data.AttendList to attendList and notifies the adapter, but it never stops refreshLayout. If a refresh indicator is active while a page is appended, probably when the user pulls during a load-more, it keeps spinning. I will call refreshLayout.setRefreshing(false) in that branch next to setLoading(false), so both loading indicators clear at the same point.

showStatus makes timeView visible and then styles it by status, for example red2 for status 1, "in progress". Some branches probably attach a click listener, and others do not replace it, so a stale handler from an earlier call can still fire. Clearing the listener with setOnClickListener(null) at the top, before any branch, gives each call a clean start. Any branch that needs a click then sets it again itself. A test should check that after an in-progress status and then an ended one, tapping timeView does nothing, and that the spinner stops after a page is appended.